The payment screen keeps doing work after it is closed. If the user leaves while the balance is still loading, the completion callback builds the keyboard helper on a finishing activity, and pending handler messages can still fire. Also, when parsing the balance fails the error is silently swallowed. The screen should clean up when it goes away and show the user an error instead.

Right now the activity loads account data with an Rx Subscriber. In onCompleted it unconditionally creates a DefineKeyboardUtil bound to mGridPasswordView, the keyboard_view, and myHandler. Nothing stops that work once the activity is finishing, and there is no onDestroy. So myHandler can keep queued messages that reference the activity, and the keyboard helper keeps holding views. Separately, the try/catch around formatting the account into txtMoney has an empty catch block. A bad value quietly leaves the field as it was.

I'll add an onDestroy that calls myHandler.removeCallbacksAndMessages(null), nulls mDefineKeyboardUtil, and then calls super. In onCompleted I'll return early when isFinishing() is true. Unsubscribing the subscription would be cleaner, but the Subscription probably isn't stored anywhere, so the guard is the smallest fix. For the catch, I'll call the existing UIUtil.errorTips with the activity and the exception, which needs a new import. I still need to check whether other callbacks, such as onNext, touch views after destroy. A test should close the activity before the load finishes and confirm no keyboard helper is built, and should feed in a malformed balance and check that the error tip appears.